The app's typography constants in AppTypography, and the base style in TextDefaults, are declared with the in-house StyleSpec type. Compose text APIs and measuring helpers take androidx.compose.ui.text.TextStyle. I want every typography field (display, headline, title, body and label, in large, medium and small sizes) and the shared default style typed as the real Compose TextStyle. UI code should then be able to pass them straight to Text, MaterialTheme and the measuring utilities.

AppTypography has fifteen public static final fields typed StyleSpec, and its static block starts from TextDefaults.defaultStyle. StyleSpec is now a non-instantiable holder for helpers. It has a DEFAULT constant, which is TextStyle.Default, and a copyWith method that calls TextStyle's copy with a mask. Neither of these is a StyleSpec value, so a field typed StyleSpec cannot hold what they return. The field types must become TextStyle. The local base variable in the static block, which holds TextDefaults.defaultStyle, changes to TextStyle as well.

TextDefaults.defaultStyle moves to TextStyle in the same step. Otherwise the assignment to base no longer type-checks. The initialization order stays as the comments describe: reading TextDefaults.defaultStyle first makes sure TextDefaults is initialized before any style here is built. I keep the StyleSpec import because the per-style calls probably still go through StyleSpec.copyWith. That method takes packed longs for colors and TextUnits and a final mask int, and the existing comment about the unchanged 0L, null and trailing int arguments still fits those calls. I add an import of androidx.compose.ui.text.TextStyle.

Callers of these fields now receive TextStyle. Each caller probably needs a look, along with any theme wiring that builds a Typography from them. TextMeasureUtils already takes TextStyle.

A test should check that each of the fifteen fields is non-null after class initialization. It should also check that a field such as bodyMedium keeps the defaultStyle values that copyWith does not replace. That confirms the mask keeps the base style's own values as intended.